When I pull up to load more comments and the network request fails, the page index still moves forward. The next pull-up then skips the page that never loaded, so some comments are never shown. A failed load should leave the next pull-up asking for the same page again.

Right now onPullUpToRefresh raises CurrentIndex and then calls connect(). The comment says this is on purpose: an empty page still counts, so the next pull-up asks for the page after it. In the error callback, the current code prints the stack trace, calls sc.onRefreshComplete() and shows the "网络请求失败" toast, but it never undoes the increment. A network failure therefore loses a page. The fix is to lower CurrentIndex in that failure callback, so the next pull-up asks for the same page. I would not move the increment into the success path, because the comment says empty pages should still advance the index.

I guard the decrement with CurrentIndex > 1 so it never drops below the first page. That matters if the pull-down path also calls connect() at index 1 and the request fails. I also update the comment to say that a failed request lowers the index again. A test should show that a failed pull-up followed by another pull-up requests the same page, and that a failure at page 1 leaves the index at 1.